If SDK initialization is started more than once, several background threads can run the config loading and SDK start at the same time. This parses the assets config again and starts the SDK concurrently. Repeated or overlapping init calls should be safe: the config is read once and startup is not interleaved.

Right now loadConfig runs on a background thread that init starts, and its comment says the callback fires on that thread too. It reads the config from assets and then calls startSdk, which reports error 404 through the callback if config is still null. Nothing stops two threads from being in loadConfig or startSdk together. Both can parse assets and write config. The singleton field and config also have no visibility guarantee across threads. Whether init itself guards against being called twice still needs a look.

I plan to make loadConfig and startSdk synchronized on the instance, so only one thread runs them at a time. I will also mark instance and config volatile. At the top of loadConfig, if config is already set, I go straight to startSdk with the caller's callback. That way every caller still gets notified, but only the first one parses assets. The lock is reentrant, so loadConfig calling startSdk while holding it is fine. The initialized and sdkInfo fields stay as they are. A test should fire init from several threads at once. It should check that the assets config is parsed once and that every callback is invoked.